The example script runner cannot tap a button by its view id, so scripted runs cannot drive screens that need a click. Also, the "backkey" step sends only a key press and never a release, which many screens need before they react to back.

The step loop in StartExample matches each scripted step by prefix or exact text and calls into host. Steps like open, wait, login, back, scroll, pull and print exist, but nothing lets a script press a view. For "backkey" it sends only an ACTION_DOWN KEYCODE_BACK event to host.top(). Back handling often fires on key up, so the key may never complete.

I'll add a "click:" step. It looks up the id by name with getResources().getIdentifier(arg, "id", getPackageName()) on host.top(), then calls performClick on the view that findViewById returns. Using the resource name keeps scripts readable and avoids hardcoded numeric ids. If the name is unknown, getIdentifier returns 0 and findViewById probably returns null, so the step throws. That is acceptable for a script that is wrong. For "backkey" I'll send ACTION_UP right after ACTION_DOWN. A test should check that a click step triggers the view's listener, and that backkey leaves the top screen.